Many call sites that serialize a JSONObject (or JSONArray) through the New Relic instrumented toString cast the value to a type it already has. The redundant casts add noise and trigger lint warnings. I want them cleaned up across the codebase with no change in behaviour.

In this migration code, `object` is declared as a JSONObject. The instrumented path still casts it again with `(JSONObject) object` before passing it to `JSONObjectInstrumentation.toString`. The same pattern appears in ObjectJSONSerializer, CachedHttpRetry, FeedItem, ThemeSync and others, where the variable is already typed JSONObject. There is also a JSONArray case, where EventSetting casts `value` to JSONArray. Since the static type already matches, each cast is a no-op. Dropping it changes neither overload resolution nor runtime behaviour.

I'm only removing the casts and leaving the `instanceof` ternaries in place. Those are noisy too, but rewriting them would touch null handling, and a comment in EventSetting notes that null reaches `value.toString()` and throws. That belongs in a separate change. A test should pin down that the serialized strings are unchanged. A build check should confirm that every call still resolves to the same `toString` overload.